When a query uses an unsupported operator or the wrong literal type for a date attribute, the error message is wrong. It comes from the error code's `toString()`, not from its message template. The thrown exception should carry the actual message text, so users see a readable explanation.

In `QueryDateAttribute`, `checkOperatorUsability` throws `UESQueryRTException` with code `E053B0.M18`, and `checkSyntaxType` throws it with `E053B0.M25`. Each passes the code's `toString()` as the message argument, along with parameters: the supported-operator list or the expected `STRING` syntax type. For an enum constant, `toString()` probably yields just the constant name unless it is overridden. The exception then formats its parameters against something that is not the real message template. I want to pass `getMessage()` instead, which the code type presumably provides. That way the supplied parameters fill the proper template.

The same pattern exists in the boolean, enum, long, string, URI and abstract attribute classes. The newly written `WhereAttributeOperator` already uses `getMessage()`. All of these should move together so the error codes behave consistently. I keep the parameters and codes unchanged.

A test should trigger each branch: an operator outside `getAllSupportedOperators()`, and a non-`STRING` syntax type. It should then assert that the exception's message is the formatted template text, not the bare code name.